The home screen's socket helper identifies its list adapter and reads visible items through a type and accessor whose names are unclear. It should use the list-adapter library's readable base adapter and item accessor instead, so the room-tracking code is understandable and consistent with the other list screens.

In the else branch, HomeSocketHelper loops from firstPosition to lastPosition inclusive. For each position it checks whether the RecyclerView's adapter is an instance of c_2, casts it, and calls h(i). It casts the result to Room and, when the room is non-null, stores it in rooms under room.id. The names c_2 and h say nothing about what they are. They are the same adapter base and item getter that other screens use through the same unclear names, and those screens are being moved to BaseQuickAdapter with getItem, getData, setNewData and the named click listeners. Keeping this file on the old names would leave it out of step with them.

So I only swap the import, the instanceof check, the cast and the accessor. The loop, the null check and the map keyed by id stay as they are. getItem probably returns null for a position with no item, the way the existing comment expects of h, but I should confirm that in the library. The unchecked Room cast is unchanged. A test should pin down that visible Room items land in rooms keyed by id, that empty positions are skipped, and that an adapter of another type adds nothing. Any remaining references to c_2 elsewhere in the project still need a look.